The Tianle Jialepu parser (`parseTinale`) is hard to maintain. A both-eyes ("B") record and a single-eye ("R" or "L") record carry the same per-eye data, but the code reads them from different places. Single-eye values sit at group numbers far from the "B" ones, and the key is picked through a chain of null checks. Any edit to the pattern silently moves those numbers. I want every record kind read the same way, with no change to the results for normal output. I also want a test that runs the parser on a sample Tianle feed.

Today `Reg_Tianle_Jialepu_B` is three alternatives joined with `|`. The "B" alternative captures its key in group 1, the right eye in groups 2–4 with trailing text in 5, and the left eye in 6–8 with trailing text in 9. The "R" alternative repeats the right-eye section and gets groups 10–14. The "L" alternative repeats it again and gets groups 15–19. `parseTinale` first finds the key by checking groups 1, 10 and 15 for null in turn. It then reads 11–14 for a right-only record and 16–19 for a left-only record. As far as I can tell this works on well-formed input. The trouble is that the same section appears three times, and each copy has its own numbers. One missed offset after an edit would quietly read the wrong or a null group.

I will fold the three alternatives into one pattern. The key becomes a single `([BRL])` capture, followed by an `ES-R-[RL]` section in groups 2–5. An optional, non-capturing `ES-R-L` section follows in groups 6–9, and then the closing `E`. The key is then always `m.group(1)`. The "R" and "L" branches both read groups 2–5, and the "B" branch keeps its current 2–9. I also looked at named groups. Java does not allow the same group name twice in one pattern, so I could not give the same name to the section in each alternative. Keeping the alternatives would leave the offsets in place.

The single pattern is looser than the old one, and I am accepting that knowingly. The tag after `ES-R-` is no longer tied to the key. A record marked "R" with an `ES-R-L` section would now match, and the key alone decides which eye gets the values. A "B" record with no left section now matches too, leaving groups 6–9 null. I still need to check that `reformat` handles null, because the "B" branch passes those groups straight through. A single-eye record followed by an extra `ES-R-L` section would also be taken whole. I don't expect the device to send that, but the extra section would be ignored rather than rejected. The trailing-text groups still stop at the first `E`, so this change leaves PD parsing exactly where it was.

The comment in the other parser near the top of the file currently names specific group numbers. I will cut it back to describe only the R/L tag, so it does not go stale the way these offsets could.

A test should run `parseTinale` on a stored sample that mixes a "B" record with separate "R" and "L" records. It should assert the sphere, cylinder and axis of each eye, and that the last record for each eye is the one kept. It should also pin the SE and PD values that come from groups 5 and 9, since those are the numbers most likely to drift.